The device-email and admin screens work, but their names mislead. The flag that marks a retry wait as an estimate is called `sendAgain` in one place, `setSendRateLimited` in another, and `verifyWait` / `setVerifyWait` for the verify side. None of these says what the value means. The request card body is a composable with a lowercase name, unlike its sibling `UserCardContent`. That card's `userState` and `selectedState` parameters hide which admin state they hold. I want names that match the data they carry and the usual Compose conventions, with no change in behaviour, so the next reader doesn't misread the wait logic.

Today `DeviceEmailScreen` keeps two saveable booleans, `resendEstimatedState` and `verifyEstimatedState`. The state objects already carry the right idea: the server's retry-after value is an estimate. The delegates read from them are called `sendAgain` and `verifyWait`, though, and those names suggest "may I send again" or "am I waiting". Both values are passed as the second argument of `retryWaitText`, which probably chooses the wording for an estimated wait. Someone reading `retryWaitText(resendSeconds, sendAgain)` would likely guess the wrong meaning. The helper functions make it worse. `sendDeviceVerificationEmail` takes the setter as `setSendRateLimited`, and `verifyDeviceEmailCode` takes `setVerifyWait`. Both are fed `notice.estimated` on failure and `false` before each request. So one concept has four names.

The fix is to rename everything after the backing state. I'll use `resendEstimated`/`verifyEstimated` for the delegates and `setResendEstimated`/`setVerifyEstimated` for the lambda parameters. The comment above the clearing call in the send helper says "rate-limit flag" and needs to say "estimated flag" so it matches. Another option is to rename the state objects to fit the old delegate names, but that goes the wrong way. `estimated` is the field name on the notice, so keeping that word end to end is the consistent choice. The resend target and the countdown logic stay as they are. The order of clearing the flag before launching and setting it from the notice on failure stays the same too.

In the admin part, `requestCardContent` is a `@Composable` with a lowercase name. Compose convention, and probably the project's lint, expects PascalCase for composables that emit UI, and `UserCardContent` next to it already follows that. I'll rename it to `RequestCardContent` and update the single call inside the `requests.value.forEach` loop in `AdminScreen`.

`UserCardContent` has parameters `userState` and `selectedState`. The call site passes `resetUser` and `requestId` in those positions. The button that uses them sets the reset target to this user, clears the request id, and empties the input. The names `resetUserState` and `requestIdState` say exactly that. The comment above the button names these parameters and has to follow the rename. The call passes arguments by position, so renaming parameters doesn't touch it. I should still check whether any caller of these private helpers uses named arguments, since those would break at compile time. The same goes for the call sites of `sendDeviceVerificationEmail` and `verifyDeviceEmailCode` elsewhere in this screen.

This is part of a broader naming pass. Other files drop `Delegate` suffixes on `NotesListItem`'s state parameters. They give `NoteFolderMover`'s `target`/`name` the names `noteId`/`targetFolder`, and they inline a few single-use locals. I'll keep this file to pure renames. I won't restructure the wait logic or the parameter lists here, so the change stays easy to review as meaning-preserving.

There's no new behaviour to test. A successful build is the main check, along with the Compose naming lint if one is configured. If there are UI tests for the device-email screen, they should still show the "메일 요청:" and "인증 확인:" wait lines with estimated wording after a rate-limited failure. They should also show the exact wording once a later attempt clears the flag. For the admin screen, an existing test should still see the reset button set the target user, clear the selected request, and show the prompt "위 입력란에서 새 비밀번호를 지정해 주세요."